The About Us screen's view model does not compile. Its Settings import points at a package that no longer holds the model. Its Rx chain and LiveData update also call single-letter methods like a(...) and b(...), which don't match the real RxJava and LiveData APIs. The screen should load settings for the current language and show them again, like the other view models.

Today AboutUsViewModel imports Settings from MVVM.Data.remote.model. It also builds its request with calls like getCompositeDisposable().a(...), .b(io), .a(ui), .a(subscriber) and aboutUsLiveData.a(...). Those are not the names on CompositeDisposable, Observable/Single or MutableLiveData. The intent is plain from the scheduler arguments: a CompositeDisposable add, subscribeOn the io scheduler, observeOn the ui scheduler, a subscribe, and a setValue on the LiveData. So I rename each call to match that, keeping the chain's order and its logic. The Settings model now sits at MVVM.Data.model.Settings, and the Cart view model imports it from there too, so I point the import at that package.

I leave the response handling alone: the check of the code against HTTP_OK and the error-message branch. The null check on response sits after getCode() has already been called on it, but that is outside this fix. The same renaming is needed in the Cart, Payment and Notification view models. aboutUsLiveData's declared type probably also needs a look, to make sure it is a MutableLiveData. A build, plus a quick check that the About Us text fills in, should be enough.